The tab indicator misbehaves when its tabs are rebuilt. If the pager has no pages, populating the tabs leaves the selected index at -1 and still tries to select that tab. When a fresh list of tab infos replaces the old one, the previous selection carries over. Selection should stay valid in both cases, and an empty pager should simply show no selected tab.

Right now populateTabs clamps a stale selectedIndex to tabCount - 1. With zero pages that gives -1, and setCurrentItem(-1) is then called unconditionally, which probably indexes into an empty tabContainer or pager and fails. The comment above the method even records that 0 pages gives -1. Separately, the method that takes a list of tab infos clears the container and rebuilds it, but it never touches selectedIndex. The selection from the old list therefore carries over to an unrelated new one.

I'll clamp with Math.max(0, tabCount - 1) so the index never goes negative. I'll also call setCurrentItem only when tabCount > 0. Clamping alone would still select tab 0 in an empty container, so the guard is needed too. In the tab-info setter I'll reset selectedIndex to 0 when the list is replaced, and I'll update the comment to match. Tests should pin down three cases: 0 pages gives index 0 with no crash and nothing selected; 5 with 3 pages gives 2; and replacing the tab infos selects the first tab.